Coupon requests and responses are not mapped to the server's JSON keys such as "CustomerID", "TemplateID" or "Coupons". Requests may go out under the Kotlin property names, and responses may come back with empty fields. Every coupon model should use the server's capitalised key names in both directions.

Each property in GetCouponRequest carries its server key through Moshi's Json annotation with the field use-site target. A Kotlin-aware Moshi adapter, either codegen or KotlinJsonAdapterFactory, probably looks for the key name on the constructor parameter or property. It may never see the annotation on the backing field. It would then fall back to names like customerID or loyaltyNumber, which do not match what the server expects. I plan to drop the field: target so the annotation lands on the parameter. I am not adding a custom adapter or renaming the properties, because the rest of the app already uses these names.

The same edit applies to RedeemCoupon, which imports Json as JsonKey, to GetCouponResponse.CouponTemplate, which is Parcelable, and to CouponStatusResponse. I still need to check how the Moshi instance is built and whether any other models use field targets. customerID and templateID are typed Any?, so whatever value is set is written through the generic object adapter. A test should serialise a GetCouponRequest and assert the capitalised keys appear. It should also parse a CouponStatusResponse sample and check that the fields are filled.